The app's test classes each keep their own copies of small helpers: signing in and opening the home screen, laying out a list and fetching a row, and collecting usernames. Other tests reach into HomeTest to borrow them. This duplication and cross-test coupling makes the suite harder to maintain. Common helpers should live in one shared place that every test can use directly.

In AccountsTest, openAccountsWithTwoSignedIn signs in as VIEWER with VIEWER_SESSION and launches MainActivity by hand. The private list helper looks up account_list and then calls HomeTest.layOut. FavouritesTest has its own copy of openHome. StoryTest and SearchTest repeat the sign-in-and-launch steps inline and call HomeTest.row and HomeTest.usernames. HomeTest ends up serving as a helper library for unrelated tests. Any change to how home is opened has to be copied to every one of these places.

Every test already extends AppTestCase, so I'm moving openHome, row and usernames into it. I'm also adding a finishPage helper there for the sign-in web flow, which other tests can use. In AccountsTest, openHome replaces the manual sign-in. The list helper goes away: row delegates to the shared row, which lays the list out itself. The item-count assertion reads the adapter straight from account_list, with no layout needed. The row-based assertions must still see "Second Viewer" unchecked at position 0 and "Story Viewer" at position 1. That confirms the shared layout path behaves the same as the old local one.